The nonce generator in CipherSession uses bare numeric literals for the shift step and for the offset where the random bytes begin. This hides their meaning and could drift from the time-prefix length. The code should say what these numbers are, with the output left unchanged.

generateNonce fills a buffer of RANDOM_LENGTH bytes. It writes the current time in seconds into the first TIME_LENGTH bytes, starting at a 24-bit shift and stepping the shift down by a literal 8 each time. It then copies 28 random bytes in at a literal offset of 4, and a comment says the first 4 bytes are time bytes. The 8 is really the number of bits per byte. The 4 is really TIME_LENGTH, so if that constant ever changed, the copy offset would silently disagree with the loop bound. I'll step the shift by BITS_PER_BYTE and use TIME_LENGTH as the destination offset, so the loop bound and the offset come from one source.

BITS_PER_BYTE needs to be a constant in this class with the value 8. Whether it already exists still needs a look. The starting shift of 24 and the 224 and 28 sizes stay literal for now. The behaviour should be identical. A test could fix the clock and check that the first TIME_LENGTH bytes encode the seconds big-endian, and that the nonce is RANDOM_LENGTH bytes long.